CategoryFragment's lazy view-model factory still depends on our own ownership and default-parameter types, ViewModelOwner and DefaultParameters, while the rest of the app is moving to the standard AndroidX and Koin equivalents. This mismatch blocks retiring those in-house types. CategoryViewModel should keep being created lazily for the fragment, tied to a standard AndroidX ViewModelStoreOwner, with Koin's empty state as the default.

Right now the nested ViewModelInitializer holds a ViewModelOwner as savedStateOwner. Its invoke() passes that owner to ViewModelResolver.resolve with DefaultParameters.INSTANCE and the Kotlin class for CategoryViewModel. The two in-house types tie this fragment to code we are dropping, since other fragments are switching to androidx.lifecycle.ViewModelStoreOwner and Koin. So I retype the field and the constructor parameter as ViewModelStoreOwner. I swap DefaultParameters.INSTANCE for ScopeExtKt.emptyState() from org.koin.androidx.viewmodel.scope and fix the imports to match.

I am keeping the ViewModelResolver.resolve call and its argument order: owner, null qualifier, state, class, null parameters. That keeps this step small. Elsewhere the resolver is being replaced by Koin's ViewModelStoreOwnerExtKt.getViewModel, so I will probably do the same here later. For now I need to check that resolve's signature accepts a ViewModelStoreOwner and the state object emptyState() returns, or this will not compile. I also need to look at the code that builds ViewModelInitializer, because it must now pass a ViewModelStoreOwner; the fragment itself probably qualifies. A test should check that invoking the initializer returns a CategoryViewModel bound to the given owner's store, and that repeated lazy access returns the same instance.